The app still reaches the campus backend and the lottery web page over plain HTTP. The points screen fetches the user profile, the points rule list, the points log and the share reward over HTTP, and it opens the lottery page with an HTTP link. The lottery record page loads over HTTP too. Every one of these addresses should use HTTPS instead. Nothing else about them should change, including the paths, the token and the query parameters the pages receive. The lottery and points tests must expect the HTTPS addresses so they describe what the app actually loads.

Today the points activity, `IntegrationActivity`, hard-codes full `http://` strings in every `finalOkGo.requestHead` call. Each URL appears twice: once as the request address and once, without its query string where it has one, as the fourth argument, probably a cache or tag key. The `R.id.lottery` click starts `IntegrationLotteryNewActivity` with an `hrefUrl` extra that also uses `http://`. The lottery tests mirror this. One test passes an HTTP `hrefUrl` and asserts the WebView's last loaded URL is that link plus `?token=…&&type=0`. Another asserts the record page loads with `&&id=1`. Both then drive the WebView client's `shouldOverrideUrlLoading` with HTTP share and withdrawal links.

The change itself is a scheme switch. I'll swap `http` for `https` in each literal and keep the host, path and query exactly as they are. Where a URL is used both as the address and as the key, both copies must change together so they stay identical. A base-URL constant would remove the duplication, but these addresses are spread as literals across activities. Keeping the change to the scheme keeps it small and easy to check against the tests, which compare full strings anyway.

The lottery test file then has to follow. The `hrefUrl` extras, the expected loaded URLs for the activity and record pages, and the URLs handed to `shouldOverrideUrlLoading` for the share and withdrawal pages all move to HTTPS. The record page's URL is built inside `LotteryRecordActivity`, not passed in, so that activity needs the same edit; otherwise its assertion fails. The override handler probably matches on the fragment path (`#/share`, `#/tixian`) rather than the scheme. Even so, feeding it HTTPS links keeps the test close to real traffic. I still need to confirm it does no prefix comparison that would break on the new scheme. Any fake server or request stubs the test base uses are probably keyed by URL, so they need the same switch, or requests will go unanswered and the toasts the tests wait for will never arrive.

In the points test, the profile request and the rule-list chain are independent callbacks. Waiting only for `go_complete1` to read "已完成" can pass before the user info fills `integration_count`. I'll also wait until that text is non-empty, so the "我的积分：30" assertion doesn't race. That test's `hrefUrl` expectation also moves to HTTPS.

The tests should pin down a few things. The loaded lottery URL must be exactly the HTTPS link with the unchanged `?token=…&&type=0` suffix, and the record URL must keep its `&&id=1` suffix. The share flow must still save the picture and report "分享成功". The withdrawal flow must still produce its balance and minimum-amount messages. Those messages show that the backend calls behind the pages still resolve after the scheme change.